The class holding the column measure-policy helpers does not compile: `createBox` declares a `MeasurePolicy` return type but has an empty body. A stray doc comment pointing to "rowMeasurePolicy" documents nothing, and one of the near-identical aliases is redundant. Every entry point should build with `createBox` returning a column's measure policy, and the surplus alias and orphan comment should go.

`BoxCreator` exposes several static helpers that take a vertical arrangement, a horizontal alignment, a `Composer` and a `changed` flag. `createBox` is declared but returns nothing, so the class fails to build. A loose comment ("see rowMeasurePolicy") sits between methods and belongs to none of them, which is misleading because these helpers build a column policy, not a row one. `measurePolicy` and `create` both delegate to `ColumnKt.columnMeasurePolicy` with the same arguments, so `create` only adds another name for the same thing.

I want `createBox` to delegate to `ColumnKt.columnMeasurePolicy` like its siblings. Giving it a row policy or some other default would contradict its doc comment. I'll drop `create` rather than keep yet another alias. Any callers of `create` elsewhere probably need to move to `measurePolicy` or `createBox`, so I have to search the project for them. A test should check that `createBox` and `measurePolicy` give the same policy as calling `columnMeasurePolicy` directly with the same arguments.